FieldForceApi declares its team-tree call with annotation and return types named b_2, f_2 and t_2. These names say nothing about the HTTP method, the parameter kind or what callers get back. The interface should read as a plain Retrofit declaration while keeping the same request.

Today getTeamTreeWithRetailerCount uses @f_2 with the path f-base/api/team/team-tree-with-retailer-count. It returns b_2<MarketWiseFieldForceResponse> and passes marketId through @t_2("marketId"). Those names are unclear. From the way they are used here and in the sibling API interfaces, they probably stand for a GET, a query parameter and a call object. So I will switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I am doing the same replacement across TargetAchievementApi, ProductGroupApi, MelveNorApi, TaDaClaimApi and CustomerPaymentApi so the interfaces stay consistent. Adding a local alias would only keep the unclear names alive.

The request itself must not change. The path string, the query name "marketId" and the boxed Long all stay as they are. A null marketId should then simply be left out of the query. Any caller that stores or enqueues the result as b_2 will need a look and should probably be changed to Call. A test against a mock server should check four things: the method is GET, the path is exact, marketId is sent when set, and it is omitted when null.